The timestamp setters in PreferencesRepository, setTimeOfUpdate and setTimeOfUpdateTop, take a parameter named "count", which misdescribes the value. It is a time of update, not a count. Callers, especially those passing named arguments, should see a parameter name that says what the value actually is.

setTimeOfUpdate and setTimeOfUpdateTop each take a Long named count and write it with putLong under TIME_OF_UPDATE and TIME_OF_UPDATE_TOP, followed by apply(). The getter getTimeOfUpdateTop reads the same key with a default of 0L. The name count is misleading. It was probably copied from a counter setter elsewhere in this class, but the stored value is a timestamp. I'm renaming the parameter to time in both setters. The body, the key and the asynchronous apply all stay the same, so stored data and write behaviour don't change.

In Kotlin a parameter name is part of the call site when named arguments are used. Any caller that writes count = ... will stop compiling, so I need to search the project for such calls and update them to time = .... Positional calls are unaffected. No behaviour changes, so no new test is needed. An existing test that writes a value and reads it back through the getter should still pass unchanged.